The message home list labels every conversation with the other user's raw ID, such as "1008", "1003" or "1002", instead of the nickname set on their profile. The block confirmation repeats the problem: it asks "确定将1002加入黑名单吗?" rather than naming the person. Users recognise contacts by nickname, not by number, so the list and its dialogs should show the profile nickname ("安安", "晴天", "小雨"). The nickname should survive re-sorting after pin and unpin, and a contact with no nickname should still show something sensible.

Today each conversation row's first text is the peer's user ID. The expected row for the first conversation matches "1008|hh:mm|还在吗|2|置顶|拉黑|删除|". The block dialog builds its message from that same value. The probable cause is that the row and dialog read the conversation's ID, or a show name that falls back to the ID, and never look at the user profile where the backend keeps the nickname. I want the profile nickname to be the single source of the name, used by both the row and the 拉黑 dialog. I don't want a second lookup buried in the dialog code.

Edge cases matter. The list is re-sorted when the pin event (EventEntity 1101) arrives, and the row that moves to the top must still read "小雨", so the name has to belong to the item and not to a stale view. A peer with no nickname should probably fall back to the ID rather than show a blank. Unread counts, the time, the last-message preview (including "[自定义消息]") and the action buttons stay as they are; only the leading name changes. In the chat page test the profile is set directly with setUserProfile("1007", "老周", null) because no backend is running. So the lookup must go through the IM profile API, not only through our own server. The find page's online dot and the new-message banner's sender name (send_name showing "小雨") are related display fixes that ship alongside this.

The tests should pin the exact row text with the nickname in first position. They should check that the nickname survives pin and unpin reordering, and they should check the exact block dialog wording "确定将小雨加入黑名单吗?". The flow after confirming, with the "拉入黑名单成功" toast and the conversation removed, should stay unchanged.